The list adapters extending H_2 override methods named g and h for binding and creating rows, and create takes a RecyclerView parent. Readers can't easily tell these are RecyclerView's bind and create callbacks. They should carry the standard names and a ViewGroup parent.

Every adapter built on H_2 overrides two single-letter methods. g(holder, position) casts the holder and fills it from the item at that position. h(recyclerView, viewType) inflates a row layout and returns a new holder. In this adapter, h inflates row_item_activity_log and looks up the TableLayout, and g fills the row with the serial column showing position + 1. The bodies are fine. The trouble is the names and the narrow RecyclerView parameter type, which hide that these are the standard onBindViewHolder and onCreateViewHolder callbacks.

I'll rename both overrides and widen the create parameter to ViewGroup, which needs the android.view.ViewGroup import. The bodies stay as they are: passing recyclerView to AppHelpers.inflate still compiles if inflate accepts a ViewGroup, which needs a check. The @Override annotations mean H_2 must declare matching signatures, so H_2 and every subclass have to change together. That includes CouponAdapter, ActivityLogAdapter, the withdraw adapters, CasinoResultsAdapter and MultiTypeAdapter. Its comment that refers to g() should probably be updated too. A test should confirm that rows still inflate and that the first serial reads 1.